Several click handlers in BindingAction reach fragment state through opaque accessors. The compression, saved, settings and languages branches scope their coroutines with `r()`, and the main fragment's back-press branch finishes the host via `k()`. Nothing in these names says what they return, so every branch needs a comment to explain that the scope is the fragment's view lifecycle or that the activity may be null when detached. I want these call sites to read plainly, using the standard fragment accessors. The behaviour must stay exactly as it is today.

In BindingAction, branches 4, 8, 10 and 12 each start a coroutine with `Launcher.launch(P_2.g(fragment.r()), null, new SomeCoroutine(...), 3)`. Branch 4 passes CompressionFragment, 8 passes SavedFragment, 10 passes SettingsFragment and 12 passes LanguagesFragment. The nearby comments say `r()` is the fragment's view lifecycle owner, so `P_2.g(...)` probably turns that owner into its lifecycle coroutine scope. The MainFragment back-press branch calls `k()` to get the host activity. It finishes the activity only if the result is non-null, and the comment notes it is null when detached. The code works. The problem is that `r()` and `k()` say nothing on their own.

I'm replacing `r()` with `getViewLifecycleOwner()` and `k()` with `getActivity()`, which are the names the comments already describe. I'm not adding wrappers or new helpers. The standard accessors explain themselves, and every other argument to `Launcher.launch` stays the same: the null second argument, the coroutine objects and the trailing 3. The null check on the activity also stays. `getActivity()` can still return null on a detached fragment, so without the guard that case would crash.

The edge cases stay the same. The view lifecycle owner throws if there is no view, and I expect `r()` did the same, since the comments already treat it as the view owner. I need to confirm that `r()` and `k()` don't do anything beyond returning the owner and the activity. If either one has extra logic, this swap would change behaviour. I should also check other files that call `r()` or `k()` and move them over the same way, so both names don't linger side by side. The coroutine wrappers, for example NavigateAfterDelayCoroutine with its `(fragment, continuation)` constructor where the continuation is ignored, are unaffected by this.

For tests, I want to trigger each launch branch on a fragment whose view exists and check that the coroutine runs. I also want to destroy the view before the coroutine finishes and check that it gets cancelled, which covers the "dropped if that view goes away" note on branch 4. For the back press, one test should show that a detached MainFragment at page 0 does nothing, and another should show that an attached one finishes its activity.